The check-in history screen's date-picker listener no longer fits the rest of the screen. It refers to the activity's date-click listener in a form that Java source cannot resolve. It also builds calendar dates with a type of unclear origin that does not match the activity's MaterialCalendarView. The listener should compile against the current activity. After a date is picked, the calendar should both mark that day and scroll to it, the same way the diet calendar's picker already behaves.

Today the listener filters the check-in log to the picked day and updates the list and empty state. It then marks `activity.calendarView` as selected and calls `setSelectedDate` and `setCurrentDate`. Each call passes `new c(year, month + 1, day)`, where `c` is imported from `w.f0.a.c`, a name whose meaning is unclear. The owner is typed as `TotalCheckInsActivity$DateClickListener` in the import, the field and the constructor. Source code cannot reference a nested class with `$`. The activity creates `new DateClickListener(this)` as an inner class and declares `calendarView` as a `MaterialCalendarView`. So neither the owner type nor the date type matches, and this file will not build against it.

I'll refer to the owner as `TotalCheckInsActivity.DateClickListener` in the import, the field and the constructor. I'll build the dates with `CalendarDay.from(...)`, which is what the widget's setters accept. I prefer the static factory to a constructor because the diet calendar listener was just moved to `CalendarDay.from` for the same two calls. Keeping both pickers identical makes them easier to reason about together.

The real edge case is the month. The existing comment says the widget wants a one-based month, so `Calendar.MONTH + 1` stays. I still need to confirm that the material-calendarview version we link treats `from`'s month as one-based, because some versions of that library did not. The diet activity reads `date.getMonth()` as one-based in `showDay`, which probably confirms it. A test should pick a known date, for example one whose `Calendar.MONTH` is 2. It should then check that both the selected date and the current page land on March of that year with the same day, not February or April.